The writing log crashes or misbehaves for users whose database still holds entries from older app versions. Those entries carry only a date in their timestamp, with no time of day. When such a row comes into view, the log should still list it after the newer entries. It should show its word count and leave the time blank rather than failing. A regression test in the log's test class should load this kind of legacy row next to normal entries and check how it renders.

At present LogAdapter binds each row's time with timeFormatter.print(entry.getTime()) and has no guard. A row read through EntryCursor whose stored timestamp is only a date probably yields a null time, and printing it fails. The other fix would be to invent a time such as midnight, but that would put a false time in the log. So the adapter shows an empty string when getTime() is null. That is the only place the time is printed on a row. The header date and word count come from elsewhere and should be fine, but I want the test to confirm it.

In LogFragmentTest I seed the database with a raw row, bypassing EntryRepository. It goes straight into the "entries" table with a timestamp written by NovelDatabaseHelper.DATE_FORMAT, dated two days before yesterday, plus a word_count of 20 and the novel id. Using the raw insert matters, because the repository would always write a full date-time and so never produce the old format.

The item count then goes from 3 to 4: today's empty entry, yesterday's two, then the old one at position 3. I assert that its header words value reads "20" and that entry_time is an empty string. That pins both the ordering and the blank time. The existing checks on positions 1 and 2 stay as they are, so they still prove the normal entries render unchanged.